The switch button on the main page launches the general fragment screen with type 262, but nothing handles that type, so the user gets an empty container instead of the game switch. Opening it should show the game switch panel in this screen.

In onCreate, GeneralFragmentActivity reads the TYPE extra, defaulting to BLOG, and then adds a fragment to blog_containner only for the types it recognises, such as BLOGMESSEAGE. The switch button in PageMainFragmentActivity probably starts this activity with type 262, and no branch matches that value, so the screen stays blank. I'll add a branch for 262 that creates a SwitchFragment, passes SwitchFragment.GAME under the "type" argument, sets it as currentFragment and adds it to the same container.

A named constant would read better than the literal 262, but the caller already sends that raw number, so I match it here and note it as something to tidy later. The later BLOGMESSEAGE check and the other branches stay as they are. I still need to confirm that no existing constant equals 262, because then two fragments would be added. A test should start the activity with type 262 and check that a SwitchFragment with the GAME argument sits in blog_containner.